On the R3 camera's videos screen, deleting several selected videos always shows a single "video deleted successfully" toast, even when the camera fails to delete some of them. The list is also reloaded right after the requests go out, before the camera has answered, so the reloaded list can still show files that are about to disappear. The user should get one message per file saying whether that delete worked, including a "something went wrong" message for failures. The list should reload only after every answer has come back.

Right now the confirm handler in the R3 fragment loops over selectedItemList and calls deleteVideo once per file. Straight after the loop it shows a single success toast and calls getVideoCount, which replaces the adapter and reloads from page 1. deleteVideo watches each answer and checks value.trim() against "Success", but that branch is empty and there is no else. So the camera's answer is ignored and the toast is shown no matter what. The recount also runs before any answer arrives, so the reload can race the deletes.

I'll add a counter to the fragment, set to selectedItemList.size() just before the loop. Each answer in deleteVideo then shows a toast: video_deleted_sucessfully on "Success", txt_something_went_wrong otherwise. It decrements the counter and calls getVideoCount when the counter reaches zero. Counting answers is simpler than chaining the requests or tracking a list of futures, and the observer callbacks probably all come on the main thread, so a plain int is enough. Every answer, success or failure, has to decrement the counter, or one failure would stop the reload. One thing still needs a look: if an answer never arrives at all, the list won't reload. The old code reloaded without waiting for any answer, but I'm leaving it alone.

The test starts with three R3 videos and remembers the path of the third. It selects the first two and deletes the first on the card beforehand, so the camera reports that delete as failed. Then it confirms the delete. The test should see exactly two new toasts, one of them "something went wrong". After the recount the list should hold one item, the kept file.